The top and bottom scroll "blinkers" of our scrollable columns are passed as composable lambdas that capture nothing but are still created at each call site. Because they are not stable, shared instances, they can cost extra allocations and get in the way of recomposition skipping. I want each of these blinker lambdas to exist once as a shared instance that is reused on every use, with the same drawing as today: the top edge uses TopBlinker and the bottom edge uses BottomBlinker.

Today, wherever a scrollable column needs an edge indicator, it builds a lambda of the shape `@Composable BoxScope.(height: Dp) -> Unit` that only forwards the height to `TopBlinker` or `BottomBlinker`. These lambdas capture nothing, so nothing forces a new instance each time. I plan to hoist them into one internal holder object in this file, next to `VerticalScrollable`. It holds four lambdas: `topBlinker` and `secondTopBlinker` both draw `TopBlinker(height)`, and `bottomBlinker` and `secondBottomBlinker` both draw `BottomBlinker(height)`. I keep each pair as separate instances rather than one shared lambda, probably because two distinct call sites each use their own, and I don't want them tied together. I make them `internal var`. The reason is unclear from this file alone; it probably leaves room to swap one out in tests, but I want to check that before relying on it. The header code is getting the same treatment: an empty composable kept as a private value and handed out through a getter that always returns the same instance.

The call sites in other files still have to be pointed at these fields instead of inline lambdas, and I need to look at each one. This file also needs imports for `BoxScope` and `Dp`. A test should check that each field returns the same instance on repeated reads. It should check that the "second" variants are distinct instances from the first ones. It should also check that rendering with a given height draws the matching blinker with that height.